The parameters of our channel and dispatcher callbacks are called arg1 and arg2, and the caught exceptions are called e1. This holds in the handler interfaces and in MessageDispatcher's overrides of accept, apply, handleReply and handleMessage. Readers have to trace the casts to learn that one argument is a database, a reply sink or a completion source. I want names that say what each value is, used the same way in every interface and implementation. Behaviour, log text and error replies must stay exactly as they are. This is a readability cleanup only.

Today MessageDispatcher implements several small callback interfaces, and every parameter carries a placeholder name. In accept(arg1, arg2), arg2 is cast to TaskSource and arg1 to LocationServiceClient. In apply(arg1), the argument is cast to SQLiteDatabase, or to a Cursor in ChannelTask and MetadataReader. In handleReply(arg1), the value is either handed to a ChannelTask path or encoded with the outer channel's MessageEncoder and sent through a ByteReply. In handleMessage(arg1, arg2), arg1 is the incoming ByteBuffer and arg2 is the ByteReply that must answer exactly once. Catch blocks everywhere use e1. None of this is wrong at runtime, but a reader has to work out each role from the cast that follows.

I'll choose names from those roles. For accept, target and completion: the first is the client the call goes to, and the second is the task source that completes it. For apply I'll use input, because the same Mapper signature receives a database in one place and a cursor in another, and a more specific name would mislead in half the implementations. For handleMessage I'll use message and reply. For handleReply I'll use reply, because the argument is the reply value being delivered. Caught exceptions become plain e.

This can't be done only in MessageDispatcher. In Kotlin, an override whose parameter names differ from the supertype's draws a warning. Named-argument calls also resolve against the declared names. So I'll rename in the declarations first: MessageHandler, Reply, ReplyHandler, Mapper and Acceptor. Then every implementer has to match, including ChannelTask and MetadataReader, which also implement Mapper. I still need to search the project for call sites that pass arguments by name, such as arg1 = ..., because they would stop compiling. I also need to check for any other implementers of these interfaces in files I haven't touched yet.

Two spots need care with shadowing. In handleMessage, the parameter reply is a ByteReply, so the error path reads reply.reply(null). That looks odd, but it resolves correctly because the second reply is a member call on the receiver. In handleReply's default branch, (primary as ByteReply).reply(...encode(reply)) calls the method on a cast receiver, and the parameter is used only as the encoded value, so nothing gets captured by mistake. For the catch blocks, I'll confirm that no enclosing local is already called e in the BackendRegistry lookup, the manifest read or the pressed-keys handler. A clash there would shadow silently instead of failing to compile.

Everything else stays the same. The cast order is unchanged, the log tags and messages are unchanged ("Failed to handle message", "Failed to handle method call", the "Could not instantiate" variants), and the error reply still carries e.message and Log.getStackTraceString. The decode in the method-call path still happens before the try, so a decode failure still propagates instead of producing an error reply. I won't fix or reorder any of that here, so the change stays a pure rename.

For verification, the build should finish with no new parameter-name-mismatch warnings across the overrides. The existing tests for message handling should pass unchanged. They should pin that a throwing MessageReceiver still produces a single null reply, and that a throwing MethodCallHandler still produces an encoded error whose message and stack trace come from the exception. A test that runs the event-store transaction path through apply would confirm that the batch loading and metadata attachment still work after the rename in both Mapper implementers.